The codec classes name their parameters arg0, arg1, bArray, bl and the like. Callers and readers can't tell from a signature what each argument means. This matters most for the offset and length arguments to readAt. Rename them to meaningful names across the codec package, with no change in behaviour.

In IntCodec, read(byte[] arg0) passes arg0 to readAt with offset 0. encode(int arg0) builds a five-byte array: the tag -3, then the value's four bytes, most significant first. Nothing is broken. The placeholder names just carry no meaning, and the other codecs are the same. Some use arg0 and arg1, others use bArray, i, n, n2 or bl. Comments such as "the byte at arg1 is the tag" then read poorly.

I'll settle on one vocabulary across all of them: data for the buffer, offset for the tag position, length for the byte count, tag for matchesTag, and value for encode. That beats touching only the worst files, because consistency is the point. Locals like byArray become result, and Javadoc and inline comments that mention the old names get updated too. The shifts and masks stay exactly as they are. Since Java callers pass arguments by position, call sites should be unaffected. Round-trip tests for encode and read should pass unchanged, and those are what should guard this.